When keyboard focus moves from a button on a template to a form button (element type 901 or 902), the lose-focus effect configured on the template button never runs, so its visual state is left stale. A form button that loses focus already plays its effect. Template buttons should behave the same way, so that focus transitions look consistent wherever the previously focused button lives.

In ZA_UI_Api_Form_SetFocusProperlyUponSearchState, when the search state lands on element type 902 or 901, the task queue is used through ZA_UI_Api_Key_Form_SetThisElementFocus in two cases. The first is when the target is a 902 whose slot at offset 23 (take-focus effect) is nonzero. The second is when focus is not on a template, iFocusedItemStartOfAttributes is valid, that item is a 902, and its slot at offset 24 (lose-focus effect) is nonzero. When bFocusOnTemplate is true, only the first case can match. A template button with a lose-focus effect therefore falls to the other branch, and its effect probably never gets queued.

I'll add a third alternative to the condition. It applies when bFocusOnTemplate is true and iFocusedItemStartOfAttributesOnTemplate is above -1, and it checks ProsciuttoTemplate.ivectActualTemplateItems at offset 24. I won't repeat the type-902 check on the template array, because I'm not certain template items store their type at offset 0 in the same way. That needs a look. The -1 guard keeps the check from indexing with an invalid start. The comment gets updated to match. A test should move focus from a template button with a nonzero lose-focus slot to a form button that has no take-focus effect, and confirm the queued path runs. It should also confirm that a template button with a zero slot still takes the direct path.